When the picture importer's GIF and image dialog items are read back from a Parcel as a typed array, the result is not an array of the item's own enum type. Code that treats it as an array of GifDialogItem or ImageDialogItem can fail. Arrays read back from a Parcel should have the enum's actual type.

Today the shared EnumCreator's newArray builds `new Enum[size]` and casts it to E[]. Because of erasure, that cast checks nothing at runtime, so createTypedArray returns an Enum[] that only claims to be a GifDialogItem[]. As soon as a caller assigns it to a typed array, for example a Kotlin Array<GifDialogItem>, it probably throws a ClassCastException. The creator has no way to know E at runtime, so I give it a Class<E> in its constructor and build the array with Array.newInstance(enumClass, size). Reading the class off a constant wouldn't work for size zero, and a per-enum anonymous creator would duplicate code.

The constructor's signature changes, so every `new EnumCreator<>()` has to pass its class. GifDialogItem and ImageDialogItem here need it, and other enums in the project probably do too and still need a look. A test should write GifDialogItem.values() with writeTypedArray, read them back with createTypedArray, and check that the array's component type is GifDialogItem and that its contents match the originals in order.